Several names in the prize and option models say something other than what the code does, which makes the winning logic hard to follow and easy to break. The prize name and an option's list of slot item ids are both read through an accessor called `gson()`. The winning image's resource id is stored in a field called a spin count. The check that no excepting prize can also win is called "excluded" even though it returns true when the prize is allowed. I want every name to match its meaning, across the model classes and their callers, with no change in behaviour.

The `Prize` class has an instance accessor `gson()` that returns `prizeName`, and `Option` has one that returns its `options` list of slot item ids. Neither has anything to do with Gson. The name also matches the one `JsonEntity` uses for its Gson accessor, which `fromJson2` calls. Readers of `Rule`, `CountAnimator` or `isJackpot` have to remember which `gson()` they are looking at. I'll rename them to name and options getters. The ambiguity is the whole problem, so the names should describe the data. I'm also renaming `fromJson2` to plain `fromJson`, since the suffix tells a reader nothing.

The transient `spinCount` field never counts spins. `Rule` fills it with the result of `BitmapLoader.loadResId` for the winning drawable, and a comment there admits this. `MainActivity` passes it to `splashView.setImageResource` after checking it against -1. I'll rename the field, getter and setter after the winning resource id and drop the apologetic comment. The field stays transient, so no saved JSON is affected. The -1 sentinel check in `MainActivity` keeps the same meaning under the new name.

`isExcluded` is the worst of the set. Its Javadoc says "despite the name" it returns true when the prize is not blocked, meaning no prize in `exceptions` can also win for that score and id. Every call site in `canWin` uses a true result as permission to win. I could invert the return value so the old name fits, but then both ternaries and the loop in `canWin` would need negating. That risks a logic slip in code that is already dense. Renaming it to say "no exception can win" keeps the boolean as it is and lets the Javadoc drop its caveat. The inner loop variable `prize2` becomes `candidate` for the same reason.

Some smaller cleanups go along with this. `restoreTyped` casts the result of `super.loadJson` to `Prize`. `Option` returns the same call without a cast, so `loadJson` is probably generic in the class argument and the cast is redundant. I'll remove it, though I need to confirm it still compiles. `Rule.findWinningType` takes parameters named `wheel` and `bet`, but they are passed straight into `canWin` as the prize list and the round score. I'll rename them and fix its Javadoc to match. In `MainActivity`, the `Reward` flag set while building the pick list becomes a selected flag. That means `Reward` itself has to change, which I'll do in the same pass.

Every caller has to move at once or the build breaks. That includes `Rule`'s validation loop over option ids, its sound-missing exception message, the `match_all` and single-combination branches in `generateSlotItems`-style code here, `CountAnimator`'s two matching paths, and the logging in `MainActivity`. I'll search the whole project for any remaining `gson()` calls on `Prize` or `Option` instances and any remaining `fromJson2` users, not just the files I remember. The static Gson accessor on `JsonEntity` keeps its name, so those two usages must not get mixed up during the search.

Since nothing should behave differently, tests should fix the behaviour in place before and after the rename. `canWin` should return false when an excepting prize can win the same score and id, and true when none can. A prize whose `winnings` list is non-empty but lacks the id should not win. `isJackpot` should stay a case-sensitive exact match on the name. After `Rule` initialisation, the stored resource id should equal what `BitmapLoader.loadResId` returns for the drawable. Options with a null list should still act as wildcards in `CountAnimator`.